In the pause-schedule loader of the scheduled pause fragment, the observer lambda's result and loop variables should take short neutral placeholder names, matching the terse naming used in nearby code. Which schedules are kept for the overlap check on save must not change.

Right now loadSchedules observes viewModel.loadPauseSchedules(locationId). When the result is a success, it walks the returned list. A schedule is added to schedules if its expires is null, or if the parsed expiry is not expired and DateUtils.isUpcoming holds for it. This is purely a rename of the lambda parameter and the loop variable, so I am not touching the filtering logic, the observer owner or the success check.

The risk is a missed reference. The loop variable appears in the null check, in both DateUtils.parseDate calls and in both schedules.add calls, so every one of them has to switch to the new name. The result parameter appears in both isSuccess and getOrThrow. I also need to confirm the new short names do not shadow any field or outer variable in the fragment. Existing tests of the overlap check should still pass unchanged: null-expiry and upcoming unexpired schedules are kept, and expired ones are dropped.